The plan screens have no shared building block for two common rows. The photo source sheet needs tappable choices, such as "Tirar foto" and "Escolher da galeria", that show an icon beside a label. Detail lists need a row with a coloured icon, a title, an optional subtitle, an optional coloured trailing value, an optional bold title, and an optional tap action. Today each screen builds these rows by hand, so spacing and typography drift apart. I want both rows available from the existing plan UI helpers so every screen looks the same.

The companion helpers on `PlanoUi` offer `sectionTitle(text, first)`, a bold 16sp heading whose top padding is zero when it is the first title and 16dp otherwise. There is no helper for a clickable icon-and-label choice, and none for an icon-title-value list row. Each caller has to assemble its own `Row`. I want these in the same place as `sectionTitle`, marked `@JvmStatic` and `@Composable`, so the other call sites can use them directly.

The choice row takes a Compose `ImageVector`, a label and an `onClick`. It fills the width, makes the whole row clickable and pads it 12dp vertically, so the tap target covers the full line. I'm calling it `SectionTitle`, which differs from the existing `sectionTitle` only by the capital letter. That is easy to confuse, and I should check whether callers expect exactly that name before settling on it.

The info row takes the project's `vector.ImageVector` and reads its `.icon`. It receives colours as `Long` values and converts them through the existing `color(...)` helper. The subtitle uses `ColorPalette.textSecondary`. The title is SemiBold by default and Bold when `bold` is set. The subtitle and the trailing value are drawn only when they are non-null. A `valueColor` of `0L` means "unspecified", so the trailing text falls back to `Color.Unspecified` instead of being drawn fully transparent. When `onClick` is null, no `clickable` modifier is applied, so non-interactive rows show no ripple and expose no click semantics. Both rows need the `fillMaxWidth` import.

A test should check four things: the info row has a click action only when `onClick` is given; a null subtitle and a null value produce no text nodes; a zero `valueColor` does not hide the value; and tapping anywhere on the choice row calls its callback.